The draws list screen calls the dialog builder, the cards and the card adapter through short, unclear method names (C, c, h, A, a, B, M, a(1)) that are hard to read and maintain. I want these calls to use the libraries' plainly named methods. The screen should behave exactly as it does today.

Right now, in onCreate, SorteosListActivity builds a MaterialDialog by calling C, c, h, A(true, 0), a(false) and then B(). Later the receiver marks each ManualTicketCard with M(true) and sets up the CardArrayAdapter with a(1). Nothing in those names says what they do. From the argument types and the order of the calls, they probably map to title, backgroundColorRes, content, progress (indeterminate, 0), autoDismiss(false), show, setShadow and setInnerViewTypeCount. EstadisticasActivity builds the same progress dialog and sets the same card shadow, so I'm giving both the same names to keep them consistent. I'm keeping the call order and every argument as it is, so the behaviour doesn't change.

Because autoDismiss is false, something has to dismiss the dialog explicitly. The receiver probably does that, but it still needs a look. Other unclear names show up in PreferenceActivity and ScreenSlideActivity, and I'm renaming them there too. A test should check that once onCreate runs, an indeterminate progress dialog with the common check title and text is showing. It should also check that each card has a shadow and that the adapter reports one inner view type.